In the report screen's send routine, the parameter `Active` and the local `pinCodeActive` are unclear and do not follow Java naming conventions. They hide what the SMS actually contains. The names should say that a command code is combined with the device pin code, so the send path is easy to read and maintain, and behaviour stays exactly the same.

Right now `sendData` in `ReportActivity` takes a capitalized parameter `Active`. If the spinner position is above 0, it looks up the `DeviceModel` at index minus one, concatenates `Active` with `model.pinCode` into `pinCodeActive`, sends that to `model.phoneNumber`, and then updates the view's status. Otherwise it shows the pleaseSelectDevice error. The parameter is really the command code, and the result is the full command string. The current names suggest an "active" flag or a pin code, which is misleading. The same kind of cleanup is happening elsewhere, for example `xx` becomes `slot` and `showSuccesses` becomes `showSuccess`.

I'll rename the parameter to `code` and the local to `command`. Since the parameter name does not appear at call sites, callers probably need no edits, but that still needs a quick check. The order of the concatenation, the index guard and the status update must stay the same. A test should confirm that a code plus a pin code still produces the same SMS text, and that position 0 still shows the error.